Some local variable names in the movie detail activity mislead readers. The button wired to buyDVD() is called closeButton. The YouTube video id taken from the "v" query parameter is called YOUTUBE_PLAYLIST_ID, which looks like a constant and says "playlist". Rename them so each name says what the value is, with no change in behaviour.

In MoviesSingleActivity, the button found by R.id.movie_overview_close_button2 gets a click listener that calls buyDVD(). Its local name, closeButton, repeats the misleading layout id, and a comment is there only to explain that mismatch. In visitMoviePage(), Uri.parse(gotoURL).getQueryParameter("v") gives a single video id, or null when the URL has no "v" parameter. That value is stored in YOUTUBE_PLAYLIST_ID. The upper-case form suggests a static constant, and "playlist" is simply wrong. I'll rename these to buyDvdButton and videoId.

I'm leaving the layout id movie_overview_close_button2 alone. Renaming it would mean editing the layout XML and the generated R references, which goes beyond a local rename. That is probably why the explanatory comment stays. The null check, the "ytv://" intent to OpenYouTubePlayerActivity and the "This video is not available" toast all keep their exact logic; only the identifier changes. Related renames elsewhere, splashTread and ShowMovie, follow the same cleanup. There is nothing new to test. A compile check plus tapping the button and opening a movie with and without a "v" parameter should confirm behaviour is unchanged.